The video feed fragment and its sibling screens are hard to read because several local names don't match what they hold. The scroll listener has a misspelled first-visible-position variable, and nearby fragments have swapped names where the "first visible item" is really a child count. The fetched page text is called "codes", and a comment about releasing the player names an unclear method instead of release(). Please give these clear, accurate names so the paging and stream-URL logic can be read without confusion. Nothing the app does should change, apart from the wording of one debug log line.

In the onScrolled callback, VideoFeedFragment stores findFirstVisibleItemPosition() in a variable spelled firstPositition. That name is logged and then used in the paging guard, which returns early unless visibleItemCount plus that position equals totalItemCount. In the response handler, the whole body string is called codes, even though it is the page text that the src='...' pattern runs over. The same string also becomes the URL fallback when the extracted value has no "http". The onDestroy comment speaks of h1(), but the code right below calls player.release(). None of these is a bug, but each makes the reader stop and work out what is meant.

The related fragments are worse. In SearchResultsFragment and CategoryVideoFeedFragment, mFirstVisibleItem holds getChildCount() and mLastVisibleItem holds findFirstVisibleItemPosition(), so the names are reversed. I'll use visibleItemCount and firstVisiblePosition everywhere, so the same end-of-list check reads the same in all three places. I'll also rename bandwidth_meter to bandwidthMeter. In the adapters, I'll inline the single-use PrettyTime temporaries, since a name adds nothing there.

The three fragments share the paging condition, so I could pull it into a helper. I'm not doing that. Their guards differ: one returns early on upward scrolls, and they check the progress bar and the scrolling flag in different ways. Merging them would be a logic change, and I want this to be rename-only so review is easy. In the response handler I'll keep the regex, the keep-the-last-match loop, and the fallback exactly as they are, and rename only the variable.

The one visible effect is the log text: "onScrolled: firstPositition" becomes "onScrolled: firstVisiblePosition", which matters only to anyone filtering logcat on the old word. Testing should confirm that nothing else changes. Scrolling to the end of each list should still load exactly one page per drag. Stream resolution should still use the last src match, and should still fall back to the page body when the match has no "http". A plain build will catch any use of an old name I missed, and I should search the other changed files for leftover references.